The start harness runs the app under Robolectric and replays scripted steps such as clicks, text entry, back, permission grants and picture picks. It has no way to simulate an incoming push message, so there is no check of what notification the app shows or what tapping it opens. I want a step that delivers a message with a title, text and pie id the way the host sends it, then prints each resulting notification's channel, title, text and tap target.

Today the step loop in StartApp handles click, text, check, scroll, back, wait, print, allow and pick. Pick answers the last camera or gallery request by feeding a result back to the activity through shadowOf(activity).receiveResult. Nothing drives the messaging service. Notification handling lives in app.alvatia.fcm.MyFirebaseMessagingService, so at present it can only be checked on a real device with real sends.

I'll add a push:TITLE|TEXT|PIEID step. I split on "|" with limit -1 so empty trailing fields still produce all three parts. From them I build the Bundle the host probably sends. "gcm.notification.e" set to "1" marks it as a notification message. The body goes in "gcm.notification.body", the title in "main_title", and the pie id in "title". That mapping should be confirmed against what the service actually reads. Building a RemoteMessage directly and calling onMessageReceived on a service made by Robolectric.setupService is simpler than going through the Firebase receiver, and it keeps the test focused on the app's own code.

After delivery I list every notification from the shadow NotificationManager. For each one I print the channel, the android.title and android.text extras, and what contentIntent would start, taken from the shadow PendingIntent's saved intent. Repeated pushes list all notifications each time, which is acceptable. If the tap intent has no component, this throws, which is a fair failure here. The class comment needs the new step described. A useful check is that a push prints one notification with the given title and text, on the expected channel, and that tapping it opens the expected activity with the pie id in its extras.